The web account unregister test pushes the global clock forward by two seconds before every tap just to get past the screens' "drop a second tap within a second" guard. That skews every other time-based behaviour in the flow. The test should leave time alone and only bypass the guard where a real player would have waited.

Right now the test's click helper calls ShadowSystemClock.advanceBy with two seconds before each performClick. Every step of the unregister flow therefore runs on a clock that keeps jumping forward, even though only one tap needs it. That is the apply tap on AccountUnregisterVerifySubmitFragment, which comes right after the tap that requests the verification code and would otherwise be dropped as a double tap. Moving the shared clock probably also moves anything else that reads it, such as code expiry, countdowns or queued handlers. So the test is really exercising a different timeline from the one it describes.

I'd rather reset the throttle directly. I'll set mLastClickTime on the submit fragment's clickListener to 0 just before the apply tap, with a comment saying the player taps apply a while after asking for the code. Then click becomes a plain findViewById and performClick, and the ShadowSystemClock and Duration imports go away. This means the fragment's clickListener and its mLastClickTime have to be reachable from the test, which other files need to allow. The test should still check that the apply tap leads to AccountUnregisterEndingFragment and that the backend records the close for ak_player.